The settings screen's logout helper no longer builds against the current auth and preference APIs, and because it is private to its file the settings view model cannot call it from elsewhere. Logout has to work again for both backends that the feature gate chooses between: the older service, which takes a device id and app name, and the newer one, which takes session ids. The behaviour must not change. Entitlement still drops to guest first, and nothing happens when no user is logged in. A logged-in user who cannot sign out is a blocking defect.

Today doUserLogout is a private suspend extension on JVSettingViewModel. When JVSessionUtils reports a logged-in user, it sets the entitlement status to GUEST, fires the onboarding LogoutEvent and then calls one logout backend. If FeatureGatingUtil says the new v1 auth service is off, it calls logoutUseCase with "RJIL_MisaRix" as the app name. Otherwise it calls jcLogoutUseCase with a list built from the session id. The surrounding APIs have moved on, so the call sites no longer line up. setUserEntitlementStatus now names its argument userEntitlementStatus. The feature gate is read as a property, isNewV1AuthServiceEnabled, and is no longer a function. getAndroidDeviceId needs a context, so I pass getApplication(). The old LogoutParams takes refreshToken and accessToken where it used to take uid and ssoToken, and JCLogoutUseCase's params take accessToken. Both use cases now report back through an onResult parameter where they used to take success or callback.

For the callbacks I pass dedicated callback objects, DoUserLogoutCallback2(this) and DoUserLogoutCallback1(this), which receive the view model. I use these in place of the old userLogoutCallback1/2 helper calls. I also widen the function from private to internal, probably so the view model can invoke it from its own file. I keep the values exactly as they are: the session id still feeds the old service's token slot, and getAccessToken("") is still read the same way. Only the names and shapes change.

One edge case needs care. getSessionId can apparently return null, and the new params want non-null entries, so I switch listOf to listOfNotNull. A missing session id then produces an empty list, not a list holding a null. Tests should pin the ordering: GUEST is set before the logout call, and the code after the launch still runs without waiting for the callback. They should check that a logged-out user triggers nothing, that each gate value reaches exactly one backend with the expected params, and that a null session id gives an empty list.